The app name "universal" and version "3.6" are typed out as string literals in several network calls, including loading an article in ShowPoem. These values should come from one shared source, so that bumping the version or changing the app identifier updates every request consistently.

Right now loadPoem in ShowPoem calls service.load_article with the headers, article_id and user id, then the literals "universal" and "3.6", then "json". The same pair is hard-coded in the favourite call in the poems adapter, and "3.6" also appears in the signup, login and Google sign-in calls. When the version changes, every copy has to be found and edited by hand. Missing one would quietly send a stale version to the server. I want these to read from static fields on MainActivity, app_name and app_version, which already serves as the app's central entry point, so I import MainActivity here and pass those fields in place of the literals.

This only helps if those fields hold "universal" and "3.6", or whatever the server expects. I still need to check how MainActivity fills them. Since they are static, they should be set before any screen can call the API, ideally as constants rather than values assigned at runtime. Otherwise a cold start straight into ShowPoem could send null. The login call still passes "ixranix_universal" as a separate literal, and the log lines still print "--3.6". Those are worth reviewing. A test should confirm that load_article receives exactly the same app name and version strings as before.